Analytics calls in the news detail menu use the separate `logEventWithParam` and `logEventWithParams` entry points. The rest of the app is moving to a single `AnalyticsTracker.logEvent` call that takes optional key/value pairs. These menu calls should use that same call so that all event logging looks alike.

In the toolbar menu handling, the day/night item logs "Me_DarkMode_Open_Click" or "Me_DarkMode_Close_Click" through `logEventWithParam`, with a single "From" → "NewsDetails" pair. The share item logs "Sum_NewsDetail_Menu_Share_Click" through plain `logEvent`, then logs "Share_Click" through `logEventWithParams`. Other screens are already switching to `AnalyticsTracker.logEvent` with the name followed by key/value pairs, for example "ChooseCountry_yes_Click" with two pairs. The variant names only add noise, so I collapse them into the one call instead of keeping wrappers around.

The event names and parameters have to stay exactly as they are, including the odd "Loction" key spelling, because dashboards probably depend on them. I am only renaming the method. I still need to check that `logEvent` accepts a variable number of pairs, so the multi-pair share call resolves to the right overload. Any test should assert that the same event name and parameter map reach the tracker for the dark-mode and share paths.